LocalTable builds the synthesized local names and the descriptor for `this` through hand-chained StringBuffer appends. That is verbose and hard to read next to plain concatenation. The same cleanup is happening across the instruction printers. The produced strings must stay exactly as they are today.

In LocalTable two spots build strings through an explicit StringBuffer chain. The first names an unbound slot "local" followed by (i - paramStart) - paramSlots + 1. The second builds the `this` type as "L", then the resolved thisClass with toString(), then ";". Both work, but the boilerplate hides the actual format. Ordinary `+` concatenation says the same thing in far less space. I prefer it over hoisting a shared helper, because each site is a one-off.

The edge case to watch is the arithmetic inside the name. After "local" +, the number must be computed before it is concatenated, so I keep the whole expression i - paramStart - paramSlots + 1 in parentheses. Dropping the grouping around (i - paramStart) changes nothing, since subtraction is left-associative. The explicit toString() on the resolved class can go, because concatenation calls it anyway. A test should check that with paramStart 1 and two parameter slots, slot 3 still becomes local1, and that the descriptor for `this` keeps the L…; form.